The price and exchange-button binder still reaches into state holders that have been reorganized. The user entity now lives with the user profile manager, and the wallet or coin balance is exposed by the global state. Prices, VIP pricing and the gold-exchange button should read from those current sources so the binder compiles and shows correct values.

PriceTextBinder currently pulls the user entity from GlobalState.getUserEntityLiveData() when deciding whether a VIP-discounted price applies. For gold goods, it pulls the withdraw record from WithdrawState.instance and compares its coin count against goldGood.coinPrice. It also calls book.getSpecialPrice() Java-style. The owners of that data have moved: user entity live data now belongs to UserProfileManager, and the coin balance is the user wallet on GlobalState.instance, reached through getUserWallet(). So I repoint those reads.

I keep the control flow as is: the null check before the force-unwrap, the vip == 1 test, and the "coins below price means not exchangeable" branch. Only the data sources change, so the VIP and button behaviour should not move. I'll keep the local names withdrawState and withdrawRecord to keep the change small, though they now hold the global state and the wallet. I'll also switch to the specialPrice property access while I'm in there. I still need to confirm that the wallet type exposes coin with the same meaning the old record had. A test should cover VIP versus non-VIP pricing, and a wallet that is null, short of coins, or has enough coins.